The settings key holders used by the screen content lambda now expose their two entries under new generic names, and the share/lock screen's keys now live in the ui3 package instead of the share package. Because of this, this file no longer builds: it still reads each holder's `title` and `icon` and imports the share-package holder. The setup, sync, backup, auth, password and share/lock screens should show the same top-bar title and the same icon action as before, and branch 28 and the out-of-range fallback must keep using the share/lock keys.

`ScreenContentLambda` switches on an index. Most branches come in pairs. One branch calls `r0.E2_2.g` with a `ScreenRouteAction` for a fixed route id (1, 3, 12, 14, 16, 18) and a holder's `icon`. The partner branch calls `r0.u_2.b` with the holder's `title` and wraps the icon branch through `C0.b_2.b`. Setup, sync, backup and auth each have such a pair. Password has an icon branch at 26. Share has its icon at 28, and its title sits in the `else` fallback. Every icon and title branch first checks `(changed and 0xb) == 2 && composer.x()` and skips with `composer.K()`.

The problem is that the holder objects have changed. `SetupSettingKeys`, `SyncSettingKeys`, `BackupSettingKeys`, `AuthSettingKeys` and `PasswordSettingKeys` no longer have `title` and `icon`. The same pair is now called `keyA` (the title slot passed to `u_2.b`) and `keyB` (the icon slot passed to `E2_2.g`). The holder this file imported from `app.evbefen.share` is also replaced: those keys now come from `LockSettingKeys` in this same ui3 package. I need to keep the mapping exact, title to `keyA` and icon to `keyB`. If the two fields share a type, a swap would still compile but show the wrong thing.

For the share holder, I could rename both uses to `LockSettingKeys`. Instead I import it under the old local name, `ShareSettingKeys`, with an alias. That keeps the branch 28 and fallback code reading the same as the other pairs and limits churn to one import line. The downside is a name that hides where the object really lives. I'm fine with that for now, but a later cleanup may want the real name. I should also check that nothing else in this file refers to a different object called `ShareSettingKeys`, because the alias would shadow it.

Branch 24 needs care. Its comment warns that its trailing ints (3462, 242) differ from the other title calls because it passes an extra `RecoveryInfoContent` lambda. Only the first argument changes there. The composable group keys and trailing ints stay as they are in every branch. The `else` fallback must still pair with index 28, so any out-of-range index still renders the share/lock title with branch 28 inside. The route ids given to `ScreenRouteAction` do not change either.

Other places probably still need updating. Any other file that reads `.title` or `.icon` from these holders will break the same way, and so will anything importing the share-package holder. The title branch for password (probably index 25) is not in the span I'm touching, so I need to check whether it reads `PasswordSettingKeys.title` and update it too. `StorageRecoveryScreen`, `SettingsScreen`, `SupportRoute` and `NavigationScreen` take the navigator, the composer and a `u0.d_2.X(9)` value but no key holder, so they should be unaffected.

A test should render each index and check two things. Each title branch must show its holder's `keyA` and nest the matching icon branch. Each icon branch must show `keyB` with the expected route id. One case should use an index past 28 and confirm the fallback shows the share/lock title with the route-18 action. Another should cover branch 24 and confirm its recovery info content still appears. A build check that no `.title`/`.icon` references to these holders remain would catch leftovers.